When the number of tokens is an exact multiple of the screen size, for example 40 tokens with 20 per screen, the end-of-exercise dialog opens right after the final screen appears, before the highlight moves across it. The last screen should be read fully before the exercise ends, as it already is for partly filled screens.

The end check fires when diziKonumu has reached seviyeliDizi.length and i is greater than seviyeliDizi.length % blokSayisi. For 45 tokens with blokSayisi 20, that means i greater than 5, which is correct. For 40 tokens the remainder is 0, so i > 0 holds on the first tick of the last screen, and alertMesaji cuts the reading short. Simply testing i > blokSayisi for full screens probably never fires, because i likely never goes past blokSayisi on a screen. So the threshold has to be blokSayisi - 1, which makes the alert come as i reaches 20.

I compute the slot count of the last screen as (length - 1) % blokSayisi + 1 and cap it with Math.min at blokSayisi - 1. Partial screens keep their old threshold. With an empty array the result is 0, which is also unchanged. The sibling exercise activities use the same condition and need the same fix. A test should check that 40 tokens end when i reaches 20 and that 45 tokens still end when i passes 5.